Blank checks and JSON field lookups on strings are written as static calls such as JsonStringUtil.isBlankOrNull(x) and JsonStringUtil.parseJsonField(x, "key"). They read inside-out, and a nullable chain like Type.Companion.findByOrdinal(bean.type)?.title ends up buried in a call. This happens all over the outfit icon, outfit popup, login screen, PK and group-chat popups and user-attribute settings. Callers should be able to write these checks as x.isBlankOrNull() and x.parseJsonField("key") on the value itself, including on nullable values. Every visibility decision and parse result must stay exactly as it is.

Today OutfitIcon decides the visibility of game_name and type_des by passing bean.gameName or Type.Companion.findByOrdinal(bean.type)?.title into JsonStringUtil.isBlankOrNull. It reads bg_color, bg_img1 and bg_img2 by calling JsonStringUtil.parseJsonField(bean.background, key), and each of those reads is wrapped in try/catch. The same static-call pattern repeats in OutfitPopup, LoginBaseActivity, RoomPkActionPopup, GroupChatPreviewPopup and UserAttrSettingActivity. Nothing is broken. The calls are noisy, and the nullable chains are harder to scan than they need to be.

I'll make isBlankOrNull and parseJsonField member extensions inside the JsonStringUtil object, on nullable receivers. Call sites then import JsonStringUtil.isBlankOrNull and JsonStringUtil.parseJsonField and call them on the value. I'm not adding separate top-level extension functions, because keeping them in JsonStringUtil leaves one home for this logic. Receivers have to be nullable. bean.gameName, entity?.message, mItem?.expiresAt and the findByOrdinal(...)?.title chain can all be null, and null must still count as blank. GroupChatPreviewPopup checks b.text, which is a CharSequence rather than a String, so the receiver type has to accept that too, or that call site needs a look. Java callers, if any exist, probably still need the static form, so @JvmStatic or a way to call it from Java may be needed; I'll check. UserAttrSettingActivity also starts importing firstNonBlankLine, so that helper has to get the same receiver form.

The behaviour must not drift. The bgColor, bgUrl1 and bgUrl2 reads keep their try/catch. A bad bg_color still throws inside Color.parseColor and falls to the catch. A missing image URL still hides bgAnimView1 or bgAnimView2. The enableStatus bit tests are left alone. Some other files in the same sweep are touched for unrelated API shifts, such as GlideImageLoader.instance, ViewUtils.minEdge, UserProfileUtil.getInstance() and the statusBarDarkFont argument. Those have to match whatever the underlying classes now expose.

Tests should check that isBlankOrNull returns true for null, "" and whitespace and false for non-blank text, both on a String and on a CharSequence receiver. They should also check that parseJsonField returns the same value the old static form did for bg_color and bg_img keys, and that it fails the same way on malformed or missing JSON so the callers' catch paths still trigger.